The runtime's service accessors are moving from Java-style getter methods to Kotlin properties, and the clock-skew helper now belongs to the chat API package instead of the client main-chat module. Because of this, the chat history event handler no longer compiles against the current APIs. It needs to be brought in line so that saving files to Downloads keeps working as it does now.

The chat history event handler imports `getClockSkew` from the client main-chat package. In `saveToDownloads` it calls `AppRuntime.getPathProvider()`, `AppRuntime.getDeviceInfoProvider().ensureStorage()`, and `AppRuntime.getPlatformInfoProvider()`, which it casts to `MediaScanner` for media files. Since `AppRuntime` now exposes these as properties (`pathProvider`, `deviceInfoProvider`, `platformInfoProvider`), those getter calls no longer resolve. The same goes for the old `getClockSkew` import path. The fix is to import `getClockSkew` from `app.chat.api` and switch to property access. I'm not adding compatibility getters back into `AppRuntime`, because the other callers such as the image/video savers, `CrashReporter` and `Localization` are moving to property syntax too.

Behaviour has to stay exactly as it is. The bare `pathProvider` access remains a standalone statement whose value isn't used. Storage is checked before anything is written. Only media files go to the scanner, and the cast to `MediaScanner` is kept. I also need to check whether `parseLongOrNull` still lives in the old client package. A test should cover two things: a non-media copy lands in Downloads without a scan, and a media copy triggers `scanMediaFile` with the destination path and extension.